The sticky potato crop slows entities that move through it, but the horizontal slowdown uses an opaque local named d0. I want the multiplier's name to say what it is, so anyone tuning the stickiness can read the code without guessing. Behaviour must stay the same.

In the entity-collision handler of StickyPotatoCrops, when the entity's vertical motion field_70181_x has an absolute value under 0.1 and func_70093_af returns false, the code computes a multiplier. It is 0.4 plus 0.2 times the absolute vertical speed. It then scales both horizontal motion fields, field_70159_w and field_70179_y, by that value before calling the parent's func_176199_a. The comment above already explains the numbers, but the variable holding them is called d0, which says nothing. Renaming it to factor ties it to the comment's wording and makes the two multiplications self-explanatory.

This is purely a rename of a local, so the arithmetic, the guard condition and the super call stay exactly as they are. No edge cases shift, including the exact-0.1 boundary, which stays excluded by the strict comparison. Other files are changing too, and I still need to check whether they rely on anything here. A test, if any, should confirm that horizontal motion is scaled identically before and after, for example by 0.4 at zero vertical speed.